The selected-verb adapter on the Zenbenor configurator screens still targets the old verb model and listener contract. It reads a verb's identity through an id accessor and its label through a translation accessor. It also reports taps through a callback name the host no longer implements. The adapters around it are moving to property-based verb and tense data. This adapter needs to follow suit so the configurator builds and still matches and labels selected verbs correctly.

Today VerbsAdapter keeps a list of SelectedVerb wrappers. containsVerb returns false when that list is empty; otherwise it returns true only if every entry's inner verb shares the given verb's id(). toggleVerb finds a position by the same id() comparison and, per its doc comment, adds or removes based on verb.isSelected without creating duplicates. The view holder labels each row with translation() and forwards clicks as onVerbClicked. The neighbouring adapters now use plain properties such as target, source, id and enabled instead of accessor calls, so this file is out of step with the model. I'll compare by the uuid property in both containsVerb and toggleVerb, so membership and toggling agree on what counts as the same verb. Rows will show source, which is what the select-tenses adapter now puts in its translation field.

The listener method becomes onVerbSelected, and whichever fragment implements VerbsAdapterListener has to be renamed to match; I still need to find that implementer. The empty-list guard in containsVerb and the add-only-if-absent logic stay as they are. Tests should cover these cases: containsVerb is false on an empty list, true when every entry shares the uuid, and false with a mixed list. Toggling an already-present verb on must not add a second entry, and toggling an absent verb off must change nothing.